The main three-tab home screen doesn't compile against the rest of the project. It relies on a pager adapter base class and override with unclear names, an app config accessor that isn't there, a user-resolving helper that isn't there, and a fragment base type it never imports. The home should build again and behave as before: three tabs kept in step with the bottom navigation, and on the "v2b" channel the Discover tab opens only for a signed-in user. Every page should hear whether it is shown or hidden whenever the selection changes.

Today the pager adapter in MainNewActivity extends a class from androidx.fragment.app whose name, OooOo, is unclear. It overrides an equally unclear OooO00o method to hand out pages. That method checks fragmentCache and builds a fresh page when the slot is empty or the cached fragment is detached. Position 1 becomes the store, position 2 becomes Mine, and both 0 and anything past 2 become the connect page. The page-change handler loops over pagerAdapter.count and calls that same getter for each index. So every page gets created if it is missing, and then receives onFragmentShown or onFragmentHidden, after a cast to ParentFragment that this file never imports.

The fix is to write this against the real APIs rather than keep the odd names. The adapter becomes a FragmentPagerAdapter with the same two constructor arguments, and the override becomes getItem. The loop then calls getItem too, so its side effect of creating pages is kept. ParentFragment is imported from com.ralvovio.demo.tv.ui. The shown and hidden hooks now sit on BaseFragment, which ParentFragment probably extends; I still need to check that.

For the Discover gate, AppConfig.sharedInstance becomes AppConfig.instance. resolveUser becomes requireUser, which the base activity provides: it runs the action for a signed-in user and otherwise sends the user to sign in. The tab therefore still changes only when a user comes back. The connect page is built with MainConnectFragment.create(). I should confirm that create() exists and returns a ParentFragment, because the cast in the loop depends on it. The store and Mine pages keep newInstance().

A test should pin down four things. The project compiles. Selecting each tab calls onFragmentShown on exactly that page and onFragmentHidden on the other two. Discover on the "v2b" channel switches to tab 1 only when requireUser delivers a user. A detached cached page is replaced with a new instance rather than reused.